Retrofit cannot yet create service methods that return LiveData<ApiResponse<T>> without a call adapter factory that recognises that return type. The LiveData call adapter therefore needs to be installable on the Retrofit builder. Service methods returning LiveData<ApiResponse<T>> should be adapted, and methods with any other return type should still go to Retrofit's own adapters.

LiveDataCallAdapter<R> already turns a Call into LiveData<ApiResponse<R>> from a given response type. Nothing, though, tells Retrofit when to use it. Retrofit looks up adapters through CallAdapter.Factory instances. The client builds its Retrofit with addCallAdapterFactory, where an unclearly named factory is now being replaced. So I'll nest a static Factory inside LiveDataCallAdapter. That keeps the adapter and the rule for choosing it together in one class, rather than in a separate one.

In get, I return null unless getRawType(returnType) is LiveData. Returning null is what lets Retrofit fall through to its other adapters. Otherwise I take the first type argument, which is ApiResponse<T>, and then its first argument T, which becomes the adapter's response type. Both casts to ParameterizedType assume the method declares the full generic form. A raw LiveData, or LiveData of a non-generic type, would throw ClassCastException. That probably needs a look or a clearer error. I also don't check that the inner type really is ApiResponse. A test should pin down three things: null for Call<T>, the correct T for LiveData<ApiResponse<T>>, and what happens with a raw LiveData.